The input checker used by the login and sign-up screens names its checks inconsistently: one yes/no check reads like an action, and another carries a redundant "field" prefix beside the existing filled-check. Callers should read as plain questions, with no change in behaviour.

Today `FieldValidator` exposes `isFieldEmpty`, which trims the text and checks that it is empty, and `isFilled`, which builds on it and shows an error. It also exposes `validateEmail`, which requires the field to be filled, matches against `Patterns.EMAIL_ADDRESS` and returns a Boolean. That name reads like a command, not a predicate. So call sites such as `if (!validator.validateEmail(...))` sit awkwardly beside `isFilled`. I will rename the two methods to predicate-style names and leave their bodies alone. I am not adding aliases, because two names for one check would keep the confusion alive. One caveat remains: the email check still calls `showError` as a side effect, which a predicate name does not hint at.

Because this is a pure rename, every caller has to move with it. `LoginActivity` uses both methods, in its `afterTextChanged` watcher and in the login click. `NewSignUpActivity` uses them for the name, email and password checks. Other screens probably call them too, so I still need a project-wide search. Existing tests should pass unchanged after the rename. A test should pin down that whitespace-only text counts as empty, and that the email check returns false and shows the matching error message for both a blank address and a malformed one.